The booster's flame does not animate correctly. Its second frame is cut from the wrong height of the pe4_1 image, so the flicker shows an off or empty slice instead of the second flame picture. The two flame frames should alternate cleanly. Separately, the comment on the enemy size table wrongly says every enemy image stacks four frames, which misleads anyone reading it.

enemyData_4 holds the tops of the booster's two flame frames in pe4_1, and it currently gives 0 and 30. The frames are probably stacked 15 pixels apart, so a top of 30 lands a whole frame too low. That would explain the second frame coming out blank or wrong. The fix is to correct the second value to 15. I'm not touching the drawing code, because the table is plainly meant to be the single source of those offsets. I still need to check the clip height that the draw call uses for this image, and confirm that pe4_1 really is two 15-pixel frames. If the image holds more frames, or the height differs, this value is wrong in a different way.

While I'm here, I want to fix the eneData comment. It claims each ene{i} stacks four frames, but the neighbouring tables contradict that. enemyData_1 lists three frame tops for ene1, and enemyData_17 gives left edges for ene17, so those frames sit side by side. The comment should say only that each {w, h} pair is the size of one frame. A test should check that the booster's second flame rectangle lies fully inside pe4_1 and differs from the first.